The dropdown list screen's view model no longer lines up with the current objects repository and base view model. Its page request uses outdated parameter names and a separate sort argument. It treats the quick-search check and the title conversion in ways that do not match the rest of the code. It needs to build again and still load the same title and rows.

Right now the view model builds the title by passing the `when` result (prefixed singular name for collection "3", `namePlural` otherwise) into `toUIModel(...)` as a function. It requests the page with `savedFilterId = null as? String`, `fields = listOf("id")` and `sort = listOf("id")`, and it calls `isQuickSearch()`. `ObjectListViewModel` is being moved to `condition`, `requestCustomFields` and an `isQuickSearch` property, so these calls probably no longer match the declarations. I align the dropdown to the same style. The title becomes `(...).toUIModel()` on the `when` result. The page request takes `groupId = null` and `selectObjectListFields = listOf("id")`, and `isQuickSearch` becomes a property read.

No explicit sort argument is passed any more, so the row order is left to the repository. I update the comment to drop the "sorted by it" claim, and I still need to check what order the repository actually gives back. A test should pin down three things. The title for collection "3" versus other collections must be unchanged. Only "id" should be requested. No group should be passed.